The messages screen can crash or show wrong rows. Switching tabs empties the message list while the ListView still points at it, and a load writes rows into that same list from the background while the old adapter may still be showing it. If a load fails partway, half-read rows can show up with no error. I want the list to change only when a load completes, a clear error message when retrieval fails, and no crashes when switching tabs.

Today the tab listener sets selectedType, calls mMessagesList.clear() and starts loadMessages(), but never tells viewadapter. The ListView can then draw or measure against a list that changed without notice, which Android rejects at runtime. The load task is just as risky. The method that parses the SOAP response runs on the background thread, probably from doInBackground. It clears mMessagesList and adds each MessagesBO straight into it, so the list an attached adapter reads from changes off the UI thread. If parsing throws partway, the rows read so far stay in the shared list and onPostExecute has no way to know the data is incomplete.

My fix keeps a private loadedList on the task. The background code clears and fills only that list, and sets a loaded flag once parsing finishes. Copying into mMessagesList happens in onPostExecute, on the UI thread, just before the new MessagesViewAdapter is created. I keep the clear on each attempt once a response has arrived, so a retry does not add rows twice. In the tab listener I call notifyDataSetChanged right after the clear, guarded for a null viewadapter, since no adapter exists before the first load.

In onPostExecute the timeout check still comes first. If loaded is false, I show an "Error in retrieving." toast and leave the list alone rather than showing partial data. Tests should cover switching tabs quickly during a load without a crash, and a parse failure that shows the toast with no rows added.